The binding classes across several feature modules, including the performance-review attachment row, take their default data-binding component from a helper that is being retired. Every overload that does not take a component (inflate with root, inflate with only an inflater, and bind) should take its default component from the standard data-binding utility instead. Behaviour should stay the same, and the modules should stay consistent with one another.

In PerformanceAttachmentItemOverallReviewLayoutBinding, the overloads that take no component are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one asks BindingInflater.getDefaultComponent() for a component and passes it to the deprecated overload that takes one. The default is supposed to come from DataBindingUtil, and the same BindingInflater pattern appears in the recognition, separation, task-box and core bindings. Fixing only one class would leave the modules resolving the default two different ways.

I'll switch the import from com.fenvora.BindingInflater to com.fenvora.DataBindingUtil and change each getDefaultComponent() call to go through it. The delegation to the component-taking overloads and the method signatures stay the same. The comment inside inflate(inflater, root, attachToRoot) still names BindingInflater's default component, so it should probably be reworded too. I should check that com.fenvora.DataBindingUtil actually provides a static getDefaultComponent() whose return type fits these overloads. I also need to grep for any BindingInflater use that is left. A test should inflate and bind each affected binding through the no-component overloads and confirm that the result is non-null and that the DataBindingUtil default component is the one passed through.